The typography definitions do not compile. Every font weight is written as an unclear one-letter member of FontWeight, such as f, i, c, k, l, m, j and e, and the regular base style uses FontFamily.a. None of these resolve to anything in Compose. The regular, Saira Condensed and Inter typographies, and the two font family declarations, should use the real Compose weight and family constants. Each role must keep the weight it is clearly meant to have, so headings, body text and labels render as designed and the theme builds again.

Right now regularBaseStyle sets its family to FontFamily.a. The three DkTypography instances, regularTypography, sairaTypography and interTypography, pick weights such as FontWeight.f, FontWeight.i, FontWeight.c, FontWeight.l and FontWeight.e. The SairaCondensed and Inter families bind their font files to FontWeight.k, FontWeight.l and FontWeight.m. None of these are members of FontFamily or FontWeight, so the file cannot compile. Every module that builds on these styles is blocked with it.

The way to recover the intended meaning is through the font files themselves. In SairaCondensed, k, l and m sit next to saira_condensed_semibold, saira_condensed_bold and saira_condensed_extrabold, so they must be SemiBold, Bold and ExtraBold. Inter uses the same three letters for inter_semibold, inter_bold and inter_extrabold, which confirms it. The base family a becomes FontFamily.Default, since the regular styles are meant to use the platform face. The remaining letters follow from how they are used. In regularTypography, f covers every display, headline and title role and becomes W700. The body and label roles split between i and c, which become Normal and W400. In sairaTypography, j appears only on labelTiny and becomes Medium. In interTypography, e appears on headlineLarge and bodySmall and becomes W600. Some neighbouring files use the same letters and resolve them the same way: FontWeight.l to Bold, and FontWeight.W600 and W700 where the same kind of letters appeared. That agreement gives me more confidence in the mapping.

I considered making the spelling uniform, for example writing Bold everywhere instead of W700 and Normal instead of W400, since these pairs are the same weight in Compose. I keep the spellings as they pair with each letter instead. That way each role's weight reads the same way it was chosen, and renderings stay the same whichever form is used. I am not touching sizes, letter spacing or line heights. The four unnamed sairaBaseStyle arguments to DkTypography also stay in place and in order.

Some edge cases need care. SairaCondensed has faces only at SemiBold, Bold and ExtraBold. labelTiny asks for Medium, so it gets the nearest face or a synthesized one rather than an exact match. That is existing behaviour, and I am only making it compile. Inter's regular file carries no explicit weight, so it serves the default normal weight, which covers the Normal and W400 roles in interTypography. The regular styles sit on FontFamily.Default, so their 700 and 400 weights come from the system face. The KDoc says the icon style's family overrides the base family, and that stays true.

Beyond this file, callers reference regularBaseStyle, interBaseStyle and the typographies directly. At least one caller elsewhere imports regularBaseStyle by that lower-case name, so I must keep the existing names. Other call sites that still use the same one-letter weights need the same treatment. Any that remain still need a look.

A test should build each typography and check its fonts. For regularTypography, displayLarge and titleLarge should have weight 700, bodyLarge and labelLarge Normal, and bodyMedium 400, all on FontFamily.Default. For sairaTypography, headline roles should be Bold, bodyLarge SemiBold and labelTiny Medium, with SairaCondensed as the family. For interTypography, headlineLarge and bodySmall should be 600 on Inter. A compile-level check of the SairaCondensed and Inter families also ensures that each font file is bound to a real weight constant.